The clock-puzzle quest event scripts, including the one for quest 005 step 04, call step-control and dialog helpers by names that differ from event to event. One script ends with `finish()`, another with `endEvent()`; one jumps with `jumpToStep`, another advances with `nextStep`. The event base class is moving to one shared naming for these operations, so each event script has to use it or it will no longer line up with the base class. This must be a pure naming alignment. Every step's routing, dialog content and exit behaviour has to stay exactly as it is now.

Today `onEventRun` in this event switches on the step number. Step 1 checks whether quest 003 has passed: either the quest stage check returns 39 or the stored stage is 41. If it has not, the event jumps to step 7 with `jumpToStep`. Otherwise it reads `QUEST005_Homestead_ClockPuzzleInputValue2`. A value of -1 moves to the next step with `nextStep`, 0 jumps to step 5, and any other value makes no jump there. The dialog step uses `setDialog` and then `showDialog(true)`. The exit steps (4, 6 and 8) face the actor's talk direction and call `endEvent()`. The trouble is not the logic. It is that these helpers are named differently from how the event base class and the sibling events now name them. The other quest-005 step and the 56xx, 66xx and 67xx events are being moved onto the same set of names.

I map each call one to one. `jumpToStep` becomes `setCounterAndRun`, `nextStep` becomes `advanceEvent`, `setDialog` becomes `appendText`, `showDialog` becomes `fadeOut`, and `endEvent` becomes `finishEvent`. I keep every argument exactly as it is, including the boolean passed to the dialog call and the null callback parameter. `fadeOut` is an unclear name for what currently opens the dialog. Still, it is the name the shared base class uses, and the sibling events call it the same way, so I follow it and don't invent a local alias. A wrapper or forwarding methods with the old names in this one class would be possible, but they would defeat the point of one vocabulary across events. `setDialogPages` and `standFacing` already match, so I leave them alone.

A few details need care. The long-dialog branch clears the flag before the text is queued, and I keep that order. The short branch passes `dialogB2A` twice, and I keep that as is because this is only a rename. The branch for "any other value" still issues no step call. Step 4 still writes the second clock input to 0 through `setClockInput2` before exiting. Beyond this file, every other event subclass that uses the old names has to change at the same time. That includes the `ScaleEffect` import path and easing-function references, which are moving in sibling files. I probably also need to check whether the base class keeps any deprecated old names.

A test should pin down the step routing. When quest 003 is unpassed, the event reaches step 7. With the input at -1, it advances to step 2. With the input at 0, it goes to step 5. With any other value, it stays put. The test should also show that steps 4, 6 and 8 end the event with the actor facing its talk direction, and that the dialog steps still wait for the dialog callback according to the boolean they pass.